The composable lambda holders, ButtonRow among them, each declare a long list of separate "Callback" interfaces. Their action fields use odd per-package types such as O1.a_2 or ComposableAction. Because of this, callers cannot pass a plain Kotlin lambda or hand these objects to code that expects standard function types. These classes should use the standard Kotlin function interfaces for their invoke contract and for their action parameters.

Today ButtonRow implements six interfaces all named Callback, from function, O1, app.compose, app.fn, app.functions and functions. It stores the action in $order, typed as O1.a_2. Both constructors take that type: the $kind 0 one with painter first, and the $kind 1 one with label first and action sixth. The class is really a two-argument invoke, taking a composer and a changed mask, holding a zero-argument action. The standard equivalents are Function2 for the class and Function0 for the action. Keeping six parallel Callback types means every caller has to pick one, and casts between them break. So I collapse the supertypes to Function2, retype $order and both constructor parameters to Function0, and swap the imports for kotlin.jvm.functions.Function0 and Function2. The fields, their order, and how each constructor assigns them stay as they are.

The same move has to happen together in LabelRow, IconRow, ComposeDispatchLambda, ComposableRecomposeWrapper and OsmMap.Content. Callers that cast actions to O1.a_2 before passing them into components such as RoundIconButton also need to cast to Function0 instead. I still need to check that whatever ButtonRow's invoke passes $order into, probably the Tile path in ComposeComponentsKt, accepts Function0. A test should build ButtonRow through both constructors with a Function0 action, check that $kind is 0 and 1, check that the fields match, and check that invoking it as a Function2 reaches Tile.